The translate screen builds its ad requests and banner listener through short, unclear single-letter types and methods from the e.b.b.b.a package: f_2, f_2.a, c_2, l, MobileAds.a and AdView.a, with callbacks named c and e. Nobody reading the file can tell what these calls do, and they tie the screen to names that are hard to maintain. The screen should use the standard, readable Mobile Ads calls for initializing the SDK, building requests, loading the banner and reacting to load success or failure. Behaviour must stay the same: the banner hides on failure, shows on load, and the interstitial still loads.

Right now the activity calls MobileAds.a with an AdsInitTranslate listener. It builds a request by wrapping a new f_2.a in an f_2 and passes it to bannerAdTranslate.a. It then attaches an anonymous e.b.b.b.a.c_2 whose c(l) hides the banner and whose e() shows it. setupTranslator builds its own f_2 request in the same way for the interstitial loader e.b.b.b.a.b0.a.b. The calls probably work, but the names say nothing. c and e only make sense through the comment about hiding and showing. The plan is to swap these for the readable equivalents that do the same jobs: MobileAds.initialize, AdRequest.Builder with build(), AdView.loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded().

I map each call to its readable counterpart one for one, and I keep everything else as it is. Each one already has a clear public equivalent, so there is nothing to gain from adding a wrapper class or a shared helper. I leave the interstitial loader e.b.b.b.a.b0.a.b and InterstitialLoadCallback in place for now, because their readable counterparts need separate checking. Only the request passed to them changes, and builder.build() should hand them the same kind of object as before. After the swap the imports of f_2 and l are no longer used, so I drop them and add AdListener, AdRequest and LoadAdError.

The same pattern appears in DetailTenseActivity, TenseActivity, GoogleTranslatorActivity and ConversationsActivity, so those get the same treatment to keep things consistent. The listener order stays as it is, with the listener set after loadAd is called, so any early-callback timing is unchanged. A test should check that the banner ends up GONE after a failed load and VISIBLE after a successful one, and that setupTranslator still asks for an interstitial with a built request. A build check should confirm no f_2 or l references remain.